The rewarded web dialog has three problems. The CTA button called from page JavaScript runs the click and dismiss off the main thread. The WebView's timers can stay paused process-wide after a dialog is closed while paused, because the WebView is never destroyed there. The reward can be granted again after the dialog is recreated. Each should behave correctly.

Today ctaClick in JsAppInterface calls onClick() and dismiss() directly. JavascriptInterface methods run on the WebView's bridge thread, so fragment and dialog work happens off the main thread. I'll post that work to AndroidSchedulers.mainThread() with scheduleDirect. I'll also add the returned disposable to mCompositeDisposable, so that onDestroyView drops a click still pending when the view goes away. Without that, dismiss could run on a dialog whose view is already torn down.

In onDestroyView the WebView is cleared but then nulled, so BaseWebViewDialog.onDestroy never sees it and never destroys it. I'll destroy it here instead. pauseTimers is process-wide, and a dialog closed while paused gets no onResume, so I call resumeTimers before destroy; the base onDestroy gains the same call. Separately, mRewardGiven only lives per instance. BaseDialog now saves and restores it, and I update the comment in onViewCreated so it says the flag survives recreation. Tests should pin three things: ctaClick runs on the main thread and not after the view is destroyed, timers resume after close-while-paused, and no second reward is granted after recreation.